The wishlist fragment's Kotlin code uses non-null assertions on the wishlist cursor and on the database lookup that produces it. These are redundant, clutter the code and draw compiler warnings. The cursor code should read cleanly and build without these warnings, with no change in behaviour.

In `init`, `WishlistFragment` takes the cursor from `DataBaseHelper.gettac(activity, "1", "wishlist", "status")!!`, then calls `cursor_wishlist!!.moveToFirst()` and `cursor_wishlist!!.moveToNext()`. A few lines later it calls `cursor_wishlist.close()` with no assertion, so `cursor_wishlist` is probably already declared non-null and the assertions on it do nothing. I'll drop them and the one on the `gettac` result, along with the comment about `!!` throwing on null. Other activities are getting the same tidy-up: typed `findViewById` in place of casts, no redundant `toString()`, and no unused imports.

Removing `!!` from the `gettac` call only compiles if `gettac` doesn't return a nullable Kotlin type. I still need to check its signature. If it can really return null, I'd rather fix that at its source than hide it here. The empty-cursor path through `moveToFirst` and the do-while loop stays as it is. A test should check that `CursorImageList` is filled from rows whose wishlist status is "1", and that it stays empty when no rows match.